In CloudStorageWebViewClient.onReceivedError, and the same handler in the sibling web view clients, main-frame error handling is split across two separate main-frame checks. I want one main-frame branch that covers both the fallback page and the load-result report, with unchanged behaviour, so the two rules cannot drift apart.

Today onReceivedError calls super, then tests request.isForMainFrame() twice. The first test also requires activity to be a BaseMealSelectActivity and calls showFallbackPage(). The second calls pageCallback.onPageLoadResult with the error code and description. Each has its own comment. The rule is really one rule: only a main-frame failure does anything, so subresource errors never show the fallback or mark the page failed. Keeping two checks makes it easy for someone to edit one and not the other.

I will nest the activity check inside the single main-frame branch, ahead of the report, and merge the comments into one. The order stays the same, fallback first and then the callback, as do the MethodTrace enter and exit calls. The same regrouping applies to the Upgrade, CloudAI and Purchase clients and to CloudServiceWebView. That last one keeps its extra rule that error code -2 does not switch to the fallback. A test should check that a subresource error triggers neither action. It should also check that a main-frame error reports the result every time and shows the fallback only when the activity is a BaseMealSelectActivity.